The day-schedule row, like several other list rows, does not build. It hands its fragment and its delete-from-adapter callback to a ViewBinderHelper class. Across the rows, that helper is imported from different packages and called by different method names. Its action-sheet setup also calls a builder method with an unclear name, `a`, instead of the library's own cancel-title setter. The rows should compile and bind the fragment and delete callback the same way everywhere. The action sheet should still show an "إلغاء" cancel button.

Right now DayScheduleListRow implements the `FragmentInstance` and `DeleteFromAdapter` overrides. They pass `this` plus the argument to `ViewBinderHelper.setFragment` and `ViewBinderHelper.setDeleteFromAdapter`, imported from `lib.view.binder.support.helper`. Other rows point at other packages for the same helper, with names like `bindFragment`, `attachFragment` and `fragmentInstance`. So there is no single helper these calls could all resolve to, and I don't want to invent one. The row already implements `ViewBinder`, so the natural owner of this behaviour is the interface itself. I'll route both overrides to `ViewBinder.super.FragmentInstance` and `ViewBinder.super.DeleteFromAdapter` and drop the helper import. This only compiles if `ViewBinder` is a direct superinterface of this class, which the class declaration suggests. `ViewBinder` must also supply default bodies for both methods, and the build must allow default methods, so I still need to look at both.

In the action sheet, `actionSheetBuilder.a("إلغاء")` isn't a recognisable builder method. I'll use `setCancelButtonTitle` and keep the other titles, the disabled touch-outside cancel and the listener as they are.

Every other row and `MyStudentListRow`'s `MediaType.b` need the same treatment. A test should check that a bound row keeps the fragment and delete delegate it was given, and that the sheet shows the cancel title.